The two level-parsing routines in Level keep a local variable that is only a second name for the shapes table, and they read every shape row through that alias. It adds nothing and makes a reader check whether it ever points somewhere else. It also uses space indentation in a file that otherwise uses tabs. The same kind of leftover indirection is being cleaned out of Puzzle and Board at the same time. I want Level to read the shape data straight from shapes, with level loading producing exactly the same pieces, colours, cell offsets and bounds as it does today.

Both parsing loops in Level start by copying the shapes reference into a local `int[][] ss`. Every later read goes through `ss[data[i]]`. That includes the row's first value, the row length used for `pCount`, and the x/y offsets at `j * 2` and `j * 2 - 1`. Nothing assigns to `ss` after that first line, so it always names the same array as `shapes`. The alias is pure indirection. I inline it as `shapes[data[i]]` at each use and delete the declaration in both methods. The space-indented declaration goes with it, which removes the mixed indentation.

The one case where this could change behaviour is if `shapes` were reassigned while a loop runs, because the alias would keep the old array. Neither loop assigns to `shapes`, and nothing is called in them that probably could, so reading the field directly is equivalent. I keep everything else as it is: the `(length - 1) / 2 + 1` count, the index arithmetic, the bounds starting at 127, the spans of 5, and the `nextColor` stepping. The first assignment to `colorId` from the shape row is immediately overwritten by `nextColor`. I leave that alone because this change is about the alias only, and touching it would mix in a second edit. Puzzle gets the matching cleanup of `s1`, including its dead `switch` on `solCount`, and Board drops an `if (true)` around `continue iter`. Nothing else in Level depends on `ss`.

A test should load a few levels through both Level methods and compare the results with the current behaviour. For each piece it should check the number of cells, every (x, y) offset, the min/max bounds, and the `colorId` sequence running 1, 2, 3. It should include at least one shape whose row holds only the leading value, so the piece is the single origin cell.